In the save-workout dialog, pressing the keyboard Done key when the session time field holds only spaces still tries to save the workout. A whitespace-only entry should count as empty, so Done is ignored just as it is for a blank field.

Right now the editor action listener on sessionTimeInput checks TextUtils.isEmpty on the raw text. A field containing only spaces passes that check, so when actionId is EditorInfo.IME_ACTION_DONE the listener calls saveWorkout with a meaningless value. The fix is to trim the text before the emptiness check, so whitespace-only input returns false and leaves the event unhandled, the same as an empty field. I'll update the comment to mention the whitespace case too.

I'm only changing the guard in this listener. Whether saveWorkout itself, or any other save path such as a dialog button, parses the raw untrimmed text still needs a look, because this change does not cover those. A test should cover three cases: spaces plus Done returns false and does not save, an empty field returns false, and a real value with Done still saves.